The inquire page still hands the ad banner around as InquireAdImageConfig, taken from the advertisement package. The banner fragment it actually finds and uses is HotelInquireADFragment. The activity, the advertisement module and the banner presenter should all work with HotelInquireADFragment, so the page compiles against one consistent type and the banner's image config still starts when the page loads.

Today the page gets the ad through a chain of calls. HotelInquireActivity.getAdvertisement looks up InquireAdvertisementModule in the businessHolder. The module's getAdvertisement returns what the presenter's isFlexAdapter gives back. AdBannerPresenter sets adFragment only when the fragment found in fragment_inquire_adbanner_container passes an instanceof check. Every step is typed as InquireAdImageConfig, so the class to move to is HotelInquireADFragment.

I'll change the module's import, its return type, and the cast on the ASMUtils.getInterface/accessFunc path together. If a replacement were still returning the old type, that cast would fail. The presenter's field, the instanceof check and the return type of isFlexAdapter have to change in the same step, and so does the activity's getAdvertisement and the code that calls initConfigImageView on the result. The module casts presenter to AdBannerPresenter, so that cast must keep working. If a different presenter ends up there, it fails regardless of this change.

The null cases stay the same: no module found, no fragment yet, or only fragments of some other type so far all still yield null. The caller already checks for null. A test should put a HotelInquireADFragment in the container, bind, and check that the activity's getAdvertisement returns that same fragment and that initConfigImageView runs. It should also check that an empty container returns null.